The invoice-creation screen code talks to the Compose composer through a type and methods with unclear single-letter names (e, I, f, C, G). That makes the remember logic and group bracketing very hard to read or review. The same pattern appears in the item search screen, the dismissible search bar action and other composables. I want these lambdas written against the public Compose runtime composer interface with its descriptive method names, so anyone can see which value is remembered, when it is recomputed and where each group opens and closes. Behaviour must stay exactly the same.

Right now the lambda casts its composer argument to s0.j_2. It opens a group with e(1157296644), asks I(animatedComposable) whether the entry changed, reads the stored slot with f(), and only when something changed or the slot equals s0.j_2.a_2.a does it call navigator.getBackStackEntry("CreateLargeInvoice") and store the result with C(...). It then closes with G(). A second e(1729797275)/G() pair brackets the ViewModelKt.viewModel call that builds InvoiceViewModel with the CreateLargeInvoice entry as owner. The logic is sound, but the names hide it.

The mapping is direct. e becomes startReplaceableGroup, I becomes changed, f becomes rememberedValue, C becomes updateRememberedValue and G becomes endReplaceableGroup, and the cast targets Composer. I keep the group keys 1157296644 and 1729797275 exactly as they are, along with the order of opening and closing. Changing a key or breaking the pairing would corrupt the slot table, so this stays a pure rename. I considered also replacing the s0.j_2.a_2.a empty-slot comparison, but I leave it as is. It still needs a look to confirm it is the same object rememberedValue returns for an empty slot, and changing it touches semantics, not just naming.

ViewModelKt.viewModel takes the composer as an argument, so I need to check that its parameter type accepts Composer. The sibling item search screen gets the same treatment. There the local store owner lookup moves to LocalViewModelStoreOwner. So do the dismissible search bar action (which uses getSkipping and skipToGroupEnd, and calls IconButton), the toggleable modifier factory (which uses consume and Modifier) and the invoice row content. Any remaining file still casting to s0.j_2 would fail at runtime once the composer passed in is the real type, so I should sweep for them all.

Tests should pin down that behaviour is unchanged. The summary screen and the item search screen must receive the same InvoiceViewModel instance, owned by the CreateLargeInvoice back stack entry. getBackStackEntry should run once across recompositions with the same entry and run again when the entry changes. When the activity is absent, the screen should still compose with a null factory.